In the text animation editor, the size and height inputs still open their typing dialogs while the animation preview is showing, which lets the text change underneath a running preview. Also, the result sent back to the main screen leaves out the text width, so the caller never gets it. Both should be fixed.

The click listeners for text size and height in TextAnimationActivity open a TextInputDialog no matter what state the screen is in. When previewLL is visible, a preview is presumably playing from the current settings, so a change typed in then would not match what is on screen. The fix I want is a guard at the top of both listeners that returns early unless previewLL is GONE. Other controls may already use the same check, so I'll look for it there and match it. It is simpler than disabling and re-enabling the views when the preview opens and closes.

When the activity finishes, backIntent carries the text input, font, sizeText, heightText, animation and colour from TextComp[0], but it leaves out widthText. I'll add it with id_widthText, next to heightText. A test should open a text editor, return, and read id_widthText from the result intent, expecting the default width. The test should check 1400.